The view lookups in FragmentHome, the dialogs, ActivityHome, Utils and the tests still wrap every findViewById result in an explicit cast. These casts are now redundant noise and lint flags them. Remove them across the project without changing which views get looked up.

In FragmentHome.intializeViews, each lookup on mvgContainer is cast by hand: three to TextView and one to ImageButton. The same pattern appears in DialogAbout, DialogRate, DialogInstallPrilevanBooks, ActivityHome, the toast helper in Utils, and the LaunchTest and LibraryCallsTest tests. These casts are probably redundant because findViewById is generic against the compile SDK in use. The return type is then inferred from the field or local it is assigned to. I plan to drop the casts rather than add typed helper wrappers, since the platform already gives the inference.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast did. One thing to check is the generic signature itself. If it is not in place, none of these assignments will compile. No new test is needed. The existing LaunchTest and LibraryCallsTest lookups compiling and passing are enough to confirm the views still resolve.